The media-list collection query types have opaque names like FragmentKey, ListWrapperKey, SingleKey and CompositeKey, with fields like key, items, first and second. Callers cannot tell what they hold. Rename them after the GraphQL schema so list-mapping code reads clearly, with no change in behaviour.

In DispatchStep the lists response is cast to FragmentKey, imported under the alias ListsQueryData, and the groups are read through data.key.items. That path says nothing about the value being the mediaListCollection's lists. The same opaque shapes also appear in the adapter, the comparator and the tests, where options.first and options.second stand for the anime and manga section orders. The fix is to give the types and fields names that match the schema: a real ListsQueryData class holding mediaListCollection, which carries lists and user. An alias only papers over this in one file. With the real class, the import here becomes direct and the access becomes data.mediaListCollection.lists.

Nothing else in the mapping changes. Null lists and null entries are still dropped before mapping. Every user of the old names has to move in the same step: MediaListCollectionAdapter, ListOrderComparator and the tests. Any remaining references probably still need a search. The tests should pin down that a cached response still equals the network one, which relies on ListsQueryData's equals. They should also pin down that lists come out in the manga or anime section order.